The Robolectric tests that walk through login and provider choice look up dialogs by asking for "the latest alert dialog" or "the latest dialog". That is fragile. When the app shows another question late, such as a second prompt after the role list or a leftover dialog, the tests grab the wrong one and fail, or they assert that no dialog at all appeared. The tests should find the dialog they mean, by its list of choices or by its title or message.

Screens that the tests leave behind should also be paused and stopped, the way the platform does when another screen covers them. This keeps the tests true to how the app really runs.

Right now, bothRolesChooseOwnerAndTheTabsFollow waits until the latest dialog is no longer a ProgressDialog and then takes ShadowAlertDialog.getLatestAlertDialog() as the role choice. infoLinksPagesAndSwipe clicks item 0 on the latest alert dialog. The empty-username test asserts that ShadowDialog.getLatestDialog() is null. Each of these assumes the dialog they care about is the newest one, or that nothing else was shown. Once the app shows another question late, an alert without a list is newest and clickOnItem lands on the wrong dialog. Likewise, a harmless non-progress dialog breaks the null check.

I'll base the lookups on shown dialogs in AppDriver instead of on recency. listDialog() walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that has a list view. It throws an AssertionError if there is none, so a missing choice fails loudly. dialogShown(text) searches the decor view texts of each shown AlertDialog for a title or message. The role test then waits with idleUntil for dialog_choose_role to appear, rather than for the progress dialog to go away. That condition is clearer and does not race with whatever follows. The empty-field test only needs to prove that login did not start, so I'll weaken its check to "the latest dialog is not a ProgressDialog" and keep the check that no activity was started.

I'm adding cover(activity) as well. It uses Instrumentation to pause and stop the activity, recursing into an ActivityGroup's current tab. The role test calls it on the tabs at the end so their onPause/onStop code runs as it would on a device. ProviderSelectActivityTest, PreferencesActivityTest and LogoutAndResetTest switch to the same helpers, so every dialog lookup but the empty-field check uses one rule. The tests should pin down that the role list's first item is "Als huurder", that choosing item 1 leaves getDriverRole() null, and the exact four tab titles.